The configuration entry class no longer lines up with the network layer it drives. The configuration-type enum has a new name, the client's factory method is now called createDownloader (each call returns a fresh downloader), and the downloaders' request entry points have been renamed. The class still uses the old names, so it no longer builds against them. It should be brought back in step so that setting up the downloaders and requesting the main, DMP and EPG configurations work as before, with the same URLs, logging and callbacks.

Today initDownloaders creates one ConfigurationClient from networkTimeouts. It asks it for eight downloaders through getDownloader, passing TypeConfiguration constants, and casts each result to its concrete class. It then sets confPrepared to this on every downloader except durationRequester. Later, the main configuration URL is built, logged and passed to configurationDownloader.download. The DMP URL, which carries the "ver" parameter set to "70407", goes to dmpDownloader.download. The EPG URL goes to epgDownloader.download.

Those names no longer match the surrounding code. ConfigurationClient's factory is createDownloader, and it now takes the renamed enum ConfigurationType. Its doc comment says each call returns a new downloader that wraps the shared client, so "create" is the honest name, and getDownloader is simply gone. The downloaders' public request methods have probably been renamed in their own classes too. I'm going to use sendRequest on ConfigurationDownloader and fetchUrl on DmpDownloader and EpgDownloader, and I still need to confirm those exact signatures in each class. The sendRequest on Requester that takes an OkHttpClient and a Request is a separate, lower-level method, so I must not mix them up.

I could add a getDownloader alias and leave download methods in place as thin wrappers. That would keep this file untouched, but it would leave two names for each operation across the SDK. I prefer to follow the new names directly here. The behaviour around each call stays as it is: the same casts, the same confPrepared wiring, and the same URL building and NLog.conf lines.

There are a few edge cases. The casts only hold if createDownloader's switch maps every constant, including DURATION_DOWNLOADER, to the matching class. A mismatch would throw a ClassCastException at init rather than fail quietly, so I'll check the switch covers every constant I pass. Because createDownloader always builds new instances, calling initDownloaders again replaces every field with fresh downloaders, all but durationRequester wired to this. I'll check whether any caller relies on keeping the old ones. durationRequester still gets no confPrepared, and I leave that as it is. The confPrepared field must still exist on each concrete downloader under that name.

Beyond this file, I need to search the project for remaining uses of TypeConfiguration, getDownloader and the old download method. Any other caller of these downloaders will break the same way. The enum file itself must be renamed consistently, and the switch cases in ConfigurationClient already use the constant names I rely on here.

A test should pin down that after initDownloaders each field holds an instance of its expected class. It should check that confPrepared on each of the seven event-driven downloaders points at the NskConfiguration instance, and that durationRequester is non-null. With a fake or mock HTTP layer, it should also check three things: requesting the main configuration sends the logged mainConfigurationUrl, the DMP request's URL carries ver=70407, and the EPG path sends the built epgUrl. That confirms the renamed entry points still reach the network with unchanged URLs.